Sharing through the WeChat channel crashes with a NullPointerException when the caller passes no share listener and the share fails early. This happens when WeChat is not installed, when the timeline is unsupported, or when the content type is unsupported. These failure paths should skip the callback and still show the usual toast message.

Today the share method calls listener.onShareFail directly in three failure branches. The first is channel -101 when BAWXShareManger reports that the timeline is not supported, which fails with VERSON_LOW_WECHAT. The second is an unhandled data type, which fails with NOT_SUPPORT. The third is the outer else branch, which fails with NOT_WECHAT. Callers that do not care about results probably pass null, and any of these branches then throws, in the two branches that have a toast before it is shown. I'll wrap each of those calls in a null check. The VERSON_LOW_WECHAT branch keeps its toast and early return, and the NOT_WECHAT branch keeps its toast, both outside the guard, so the user still sees the message.

I'm leaving the listener handed on to BAWXShareManger's share methods such as shareFile unchanged. Whether the manager tolerates null probably still needs a look, but that is outside this method. A test should call share with a null listener in each of the three failure cases and assert that no exception is thrown. It should also check that the not-supported and not-WeChat toasts still appear, and that a non-null listener still receives the matching error code.